Links of the form pelmevex://forumlist?fid=… that point at a board's thread list should open through the same entry path as thread and forum links, including via the splash on a cold start. Today the router doesn't recognise the forumlist host, so nothing opens.

UrlRouter maps a link's host to a screen. It handles thread, forum and login, and forum passes its fid as an extra to ForumPlateActivity. A forumlist link falls through, so routing it opens nothing. Links now enter through SchemeCenterActivity and, on a cold start, the splash, which then calls openUrl. That means the router has to know forumlist, or such a link dies on that path.

ForumListActivity reads its fid from a VIEW link's data rather than from an extra. Putting fid in an extra, as the forum case does, would probably leave it without a board. So I set the intent's action to ACTION_VIEW and its data to the original uri, and the activity parses it the same way as when it is launched directly. I also update the class comment. The test should route pelmevex://forumlist?fid=1 through SchemeCenterActivity and StartActivity. It should assert that the started intent targets ForumListActivity, and that the board's name and threads load from it.